A placeholder variable named `foo` holds the plot-window clip definition in GanttChart's SVG setup. The name says nothing about what it holds, so readers have to work it out. I want a meaningful name here, matching a cleanup of similar placeholders elsewhere, with no change in behaviour.

When SVG is enabled, GanttChart asks `svgChartGraphics.getPlotWindowClipDef` for the "cb_plotWindowClip" definition. It passes the left and top borders and a width and height derived from the display size minus the borders, plus one. The result goes into a local named `foo`, which is then handed straight to `setSVGDefinitionsInternal`. The code works, but the name hides what the string is. The same placeholder shows up elsewhere. In SvgUtil2 the temporary is being folded into the `append` call. In FoldLabels a needless `new String` copy is being dropped.

Here I rename the local to `clipDef` rather than inlining the call. The call already spans several argument lines, and nesting it inside `setSVGDefinitionsInternal` would make it harder to read. It is a pure rename: the arguments, the clip name and the SVG guard all stay the same. There is no new logic to test. Existing SVG output for Gantt charts should still contain the same clip definition.